In AskExpertAdapter, the field and the setData parameter that hold the adopt callback are spelled "listenter". The misspelling makes the adapter harder to read and search, and it is easy to copy by mistake. Please rename them to "listener" and keep the adapter's behaviour exactly as it is now.

The adapter stores an OnQuestionAdoptListenter in a private field named listenter. setData assigns it along with adopt and userID. The click handler for a row calls listenter.onAdopt(item.id). The field is private and the parameter name is local, so renaming both to listener cannot affect any caller. Nothing about the null contract changes either: the comment still says setData must supply a non-null listener before rows are bound.

The interface type OnQuestionAdoptListenter carries the same misspelling. Renaming it would touch every implementer and every file that imports it, and that is a broader change. For this task I keep the rename to the field, the parameter and the assignment inside this adapter. Whether the interface rename belongs elsewhere still needs a look. A test could check that after setData, a click on the adopt view passes item.id to onAdopt, which is the behaviour the code has today.